When the calendar list is built, each entry is tagged with a bare list type: getType2() for the service's own calendars and getType3() for third-party account calendars. From the call alone you cannot tell which kind of calendar gets which type. The type should say what it means, so readers and other code that branches on it can't mix them up.

Today CalendarListRepository walks the fetched details. Items with no thirdCalendarInfo are wrapped with WrapCalendarDetail.getType2(). Items that have it are grouped by the UTF-8 email of the account and wrapped with getType3(). The numbers work, but nothing at the call site says that TYPE_2 means "the calendar service's own calendar" and TYPE_3 means "a third-party account's calendar". Other code, such as the repository that fetches by id when param.type equals TYPE_2, depends on that meaning.

I'll add named accessors on the WrapCalendarDetail companion that return the same constants: defaultMode and serviceCalendarType for TYPE_2, thirdPartyMode for TYPE_3. I'll call them here, so the grouping and wrapping behave exactly as before. The companion already has a name, ownerMode, that returns TYPE_2 but means a page fromType. That is why I keep the list-type names separate rather than reusing it. A test should pin down that non-third-party items still get TYPE_2, and that third-party items get TYPE_3 grouped per email. The remaining getType2/getType3 callers probably need a look.